When the locally cached copy of a CMS config is corrupt and no longer parses, requesting that config through `CmsConfig.getInstance().getConfig(url, callback)` does not reliably deliver the fresh config from the network. The page can end up without its data even though the backend serves a valid response. A broken cache entry should be treated as if nothing were cached, so the caller still receives the network copy and the page renders.

In `LegacyCmsConfigLoader`, the cache stage reads the string with `CmsConfigCache.getCmsString` and immediately stores it in `config.tag`, before trying to parse it into `VersionedData`. If parsing fails, `configValue` stays null and the stage only calls `onComplete`, but `config.tag` still holds the broken text. The comment there says the network stage compares against that tag to skip unchanged data and to decide whether to emit again. So it probably reads a non-null tag as "the cache already produced a value" and does not emit, or dedups against text that never produced a value. The effect is that the caller can miss the network result. The tag should only mean "this is what we already delivered". I move the assignment into the branch where `configValue` is non-null, just before `onNext`. I prefer that to clearing the tag in the catch, because it also covers any other path where the cache yields nothing. I still need to check how the network stage treats a null tag, to make sure that case means "always emit".

For the test, I sign in, start the stub backend, and write `"{broken"` into the cache under `StringUtils.formatKey(url)` on a separate thread. I then request the shop page config and pump the main looper until the callback fires. The test asserts that `onSuccess` receives a `JSONObject` whose `title` is "Shop", not an error and not silence.